In UnlockActivity, the lock status checks compare the first status byte against bare hex values, 0x17 and 0x28. Nothing says which command these bytes stand for, so the code is hard to read and easy to get wrong. The comparisons should name the command they mean, unlock or reset drive, using the same names the Bluetooth service uses. The behaviour must not change.

In UnlockActivity's broadcast handling, the code reads getLockStatusBytes() from the device at gattObjectPosition. Byte 0 is the command echo and byte 1 is the result. One branch treats 0x17 with result 0x04 as a failed unlock and shows the wrong-password popup, but only when getWrongPasswordCounter() > 0 and both isUnlock and showPopUp are set. Another treats 0x28 with result 0x02 as the reset-drive response and dismisses progressDialog. CreatePasswordActivity is being switched to named command constants on BluetoothScanQueueService, CMD_SET_PASSWORD and CMD_AUTHENTICATE. For consistency, the command byte here should point at CMD_UNLOCK and CMD_RESET_DRIVE, not a local alias.

I need to confirm that those constants are bytes holding 0x17 and 0x28. If so, the comparison with a byte element works as before without widening surprises. The result bytes 0x04 and 0x02 stay literal, because only the command byte gets a name in this pass. The other conditions and the popup logic stay as they are. A test should feed status bytes {0x17,0x04} and {0x28,0x02} through the receiver and check that the same branches fire as before.